In the two-player game, when a played card can capture in more than one way, the capture chooser opens over the table. While it is open, a tap on another card in the player's hand still plays that card, so a second move slips in before the first capture has been settled and the game state gets muddled. While the chooser is up, no hand card should be playable. Picking one of its options should make the capture and pass the turn on as usual. The screen test should cover this case.

In Game2pScreen, when findCaptures has more than one entry, for either player1 or player2, the screen logs "presa multipla" (or "host presa multipla"), builds a CaptureChoice, attaches it to the scene and registers it as a touch area. The turn value is left as it was. Hand taps are probably gated on the turn, so the player whose card started the choice can still play another card while the chooser waits. That is the reported bug.

The smallest fix is to call setTurn(0) in both multiple-capture branches before the CaptureChoice is attached, so that no hand counts as active. The chooser's pick already goes on to hand the turn over, so nothing else needs to restore it. I prefer this to adding a separate "chooser open" flag checked in every hand touch handler, because the turn gate already exists and 0 is a natural "nobody" value. I still need to check that everything reading getTurn handles 0 cleanly, such as the tilt-to-show-hand sensor path and any AI or host code.

The test goes in twoPlayerGameTiltShowsTheHandAndATapOnTheTableClearsACapture, which now needs throws Exception. I add a put helper that moves a chosen card into a given slot, swapping it with whatever card is there. It searches the deck (read by reflection from Table's private "deck" field), the table and both hands, so no card is duplicated or lost. The setup puts two fives on the table at positions 0 and 1, and fives in player1's hand at positions 0 and 1. Then I tap the first hand card at 90,760 and check through chooserOpen that the chooser appears. Next I tap 250,760, below its rows and on the second hand card, and assert that c(4, 5) is still at hand index 1. A tap on the chooser's second row at 320,420 should close it. After that, player1's taken cards should be exactly c(2, 5) and c(3, 5), and the turn should be 2.

One edge case is the idle timing. The waits after each tap must be long enough for the animations to finish, or the assertions will race them. The existing loop that plays the game to the end still runs afterwards. The swapped cards have to keep the deck whole, or the final scoring toast will be wrong.